Under the Struts 1.2 controller, requests to the group-creation action do no work, because the controller calls execute and this action only implements the older perform method. Creating a group from the console should work again, the same way it did before.

GroupCreateAction extends Struts' Action and puts all of its logic in perform(mapping, form, request, response), which throws IOException and ServletException. The Struts 1.2 controller calls execute instead. If the base class's execute does not hand off to perform, this override is never reached, and group creation silently does nothing. I still need to check what the 1.2 base class actually does here. The fix is small: an execute override that passes its four arguments straight to perform and returns what perform returns.

I am not moving the body into execute, because delegating keeps perform unchanged for any caller that still uses it. Since execute is declared to throw Exception, it can pass on perform's IOException and ServletException with no wrapping. Other actions probably have the same gap and need a look. A test should post to the group-create mapping and check that the group is created and the expected forward page is returned.